When adding a contact, the category picker offers only part of the categories: in our fixture it lists 3 where 8 exist. The cached category list should hold every category, whatever its super category, so any of them can be picked. Before the categories have loaded, the cache is null. Tapping the add-contact button on the list screen in that window should show a "Processing Wait" toast, not fail or open an empty picker. A saved contact must also keep the picked category's id on the server, not just its name.

Today `UtilsClass.AllCats` starts as null and is only filled when Tab1's category response comes in. The test helpers treat "null" as "not loaded yet" and wait for `AllCats != null`. Against the fixture, that list ends up with 3 entries, which look like the categories of a single super category. Probably Tab1 filters by super category while caching. The picker in `SelectCategory` reads from the same list, so a user adding a contact cannot choose the others. The expected count becomes 8, with every category included.

I want `AllCats` to be a real list from the start, initialised to an empty `ArrayList`, so "not loaded yet" means empty instead of null. I prefer this to keeping null and adding guards: every reader can iterate it safely, and the readiness check is a single `isEmpty()`. The catch is that an empty list now has two meanings. It covers both "still waiting" and a server that truly returns no categories. In the second case the add-contact tap on `view_list` would keep showing "Processing Wait" forever. I accept that, but it is worth keeping in mind. The click handler behind `R.id.lin_man` has to check for an empty list and show that toast instead of starting the add flow. Tab1's fill has to stop narrowing by super category.

Other code has to follow. `OwnAdsTest.signIn` and `Tab1Test` reset `AllCats` to an empty list rather than null. They now wait on `!AllCats.isEmpty()`. `Tab1Test` expects 8 entries, still with "Plumbers" first in the cache. Any other place that compares `AllCats` to null still needs a look, because such a check can no longer be true.

In the add-contact test I first empty the list by hand, as it is before Tab1 answers. I tap `lin_man` and expect the toast text "Processing Wait", then restore the list and carry on. I pin the picker's count to 8. I compare the chosen button text to the literal "Ambulance" rather than echoing the adapter's own `toString`. The picker's first row differs from the cache's first entry, so the picker probably orders rows its own way, and that needs checking. Last, I check the newest server contact's name together with its `cat` field, "Night Nurse 4". That catches a save that drops or mangles the category id.